The foreground-drawing image view works, but its code is hard to read. The Javadoc that explains the gravity bit flags currently sits on the log tag constant instead of on the flags it describes. The constructor and draw method use one-letter names, and two locals in draw are called "width" and "height" when they actually hold the left and top positions of the foreground bounds. draw also copies the foreground field into a local of the same name, shadowing it. I'd like this cleaned up so the code says what it means, with behaviour left exactly as it is.

Today the class declares TAG directly below the Javadoc that describes CENTER, BOTTOM, LEFT and RIGHT as combinable bit flags. Javadoc attaches to the next declaration, so that explanation documents the logging tag and the gravity constants have none. Moving TAG above the comment, to its own spot at the top of the class, lets the comment document CENTER and the flags beneath it. Only the order of declarations changes, not any value.

In the three-argument constructor, the TypedArray is named a and the foreground drawable read from ForegroundLayout_foreground is named d. These names are used further down: d in the branch that chooses between the background and the attribute drawable, and a in the final recycle. I'm renaming them to typedArray and drawable and updating every use, including recycle and the else-if that passes the drawable to setForeground. The precedence stays the same: backgroundAsForeground with a non-null background still wins, and otherwise a non-null drawable is used.

In draw, the body opens with a final local named foreground that copies this.foreground, shadowing the field. That makes it unclear which one later lines refer to. The outer null check already reads the field, and nothing in between reassigns it, so I'm dropping the local and letting the rest of the method use the field directly. draw probably always runs on the UI thread, so reading the field instead of a snapshot shouldn't change what gets drawn. Still, I'll check that setForeground isn't called from anything that could run in the middle of this method, such as a drawable callback.

The naming problem is worst in the bounds calculation. w and h hold the drawable's intrinsic width and height, so I'm renaming them drawableWidth and drawableHeight. initWidth and initHeight are misleading: they begin at zero, take the left and top foreground padding, get the centering offset added when the CENTER bit is set, and then become the first two arguments of setBounds. They are the left and top coordinates of the bounds, not sizes, so I'm renaming them boundsLeft and boundsTop. The arithmetic doesn't change. With CENTER, the offset is (widthSpace − drawableWidth) / 2 and (heightSpace − drawableHeight) / 2. With BOTTOM, the top is overwritten with heightSpace − drawableHeight − foregroundPaddingBottom, which replaces both the top padding and any vertical centering. The inside-padding branch still stretches the bounds to the view minus foregroundPadding, and the sizeChanged guard is unchanged.

I considered going further. I could collapse the zero-initialised variables that get padding added on the next line, or act on the comment saying LEFT and RIGHT are never tested. Both would change structure or behaviour, and the aim here is naming only, so I'm leaving them as they are. The comments already use left and top in their worked examples, so the new names now agree with them. Nothing outside the class should depend on these locals. TAG keeps its name and value, so any caller still compiles.

Since this is meant to be behaviour-neutral, a test should fix the computed bounds for each gravity case. With CENTER on a view 200 wide and a drawable 40 wide with no padding, left should be 80. With BOTTOM on a view 100 high, a drawable 20 high and a bottom padding of 5, top should be 75. With CENTER | BOTTOM, the horizontal position should be centered and the top should follow the BOTTOM formula. With foregroundInsidePadding set, the bounds should be the view rect minus the padding rect. One more case should cover a layout that sets both backgroundAsForeground and foreground, and check that the background is the drawable that ends up as the foreground.